The UI state classes, starting with SearchManagerUiState, type their list fields and constructor parameters as the project's own ItemList. The search result should be declared as the kotlinx immutable ImmutableList instead. That way state objects share one standard read-only list contract with the defaults they already build through persistentListOf().

Today SearchManagerUiState holds searchResult as an ItemList. Both constructors take an ItemList: the main one null-checks its arguments through getClass(), and the defaults one reads bit 2 of the mask. When that bit is set, the defaults constructor already substitutes kotlinx.collections.immutable.ExtensionsKt.persistentListOf(). So the default value comes from the kotlinx library while the declared type is a separate project type. I want the field and both constructor signatures to say ImmutableList, imported from kotlinx.collections.immutable, so the declared type matches that default.

I am not adding a conversion or wrapper around ItemList. The same retyping has to happen in UiChatState, ChildLiveTypeUiState, WorldRankState and ListSuccessState, and it has to cover the copy$default helpers and the local variables too. Callers that build these states probably still pass ItemList instances, so each call site needs a look. The null check and the mask behaviour stay as they are. A test should confirm that mask 2 still yields an empty list, that mask 0 keeps the passed list, and that a null list still throws.